Several pixel-conversion helpers exist side by side today: dpToPxInt, viewDpToPxInt and a two-argument dpToPx(context, value). The app should use one shared uikit dp-to-pixel conversion everywhere, so sizes are computed the same way and the duplicate helpers can be retired.

LifetimeProgressView computes barHeight, labelMargin, barSpacing and textSize with the two-argument dpToPx(context, n). The other call sites are moving to the extension in com.miralio.android.uikit.utils, called on a Context or View. There, dpToPx returns an Int: SparkLineSizeProvider calls .toFloat() where it wants a Float. So I switch this view to context.dpToPx(n) too, rather than keeping a local wrapper around the old helper, which would keep the duplication alive.

The main catch is types. Paint's text size is a Float, so textSize gets an explicit .toFloat(). barHeight, labelMargin and barSpacing become Int. I still need to check the drawing and measuring code, because Kotlin will not pass an Int where a Float parameter is expected. Values may also shift by rounding if the old helper returned an unrounded value. A test should check that each dimension matches the expected pixel value at a few densities, such as 1.0 and 2.0.